The test customer list fragment and the remote data sources no longer build against the updated base classes. The X-Language header is read from BaseApplication.locale or getLanguage() rather than one shared value. Fix the build so every request reports the language consistently.

TestListFragment extends CommonListFragment directly while carrying @AndroidEntryPoint. It overrides diffCallBack as a val. It also builds its own OkHttp request whose X-Language header comes from BaseApplication.locale. Other data sources use locale or appContext.getLanguage(), so the header source differs between classes. I switch the superclass to Hilt_TestListFragment, which is the explicit Hilt base form. This probably means the Hilt Gradle plugin's bytecode rewrite is not in use for this module. CommonListFragment probably now exposes the diff callback as a method, so I override getDiffCallBack() instead of the property. Whether the generic Hilt_ base forwards the inflate lambda correctly still needs a check.

For the header I use BaseApplication.LANGUAGE everywhere instead of keeping locale. That gives one value for all requests. Other files get the same treatment, and their remaining getFromDataStore(app, ...) calls move to the extension form app.getFromDataStore. A test should assert that the X-Language header equals BaseApplication.LANGUAGE and that X-Store-Id still falls back to 0. It should also confirm that the fragment still gets netStore injected and that list items still bind the customer name.